The account controller's user fields are moving from property access to explicit getter and setter calls. Call sites that still read values like firstName, lastName or email as properties will no longer compile. The delete-account request text has to keep showing the same name, account id and email.

DeleteAccountViewModel builds a support CreateRequest. Its subject uses accountController.firstName and lastName, and its description uses getAccountId() and the email property. The controller's interface is changing to expose these values through functions, and other screens are switching to getFirstName(), getEmail(), isLS() and similar calls. So this view model's property reads will probably stop compiling. I'll replace them with getFirstName(), getLastName() and getEmail(). getAccountId() already has the function form and stays as it is.

I'm not adding a wrapper or caching the values, because the other call sites are converted directly and matching them keeps things consistent. The values are only read into string templates, so null handling should be no different than before, though that depends on the new getters' return types and still needs a look. A test should check that the subject and description strings come out the same as before for a known name, account id and email, and that the tags list is unchanged.